The spare-part (BJK) detail page is only half-working compared with the regular B2C product page. Tapping "contact seller" does not open a chat tied to the part's shop and the part. The reviews header does not lead to a full review list for the part. The delivery-address picker and the coupon "claim" flow also go untested on this page. Sellers and buyers need these flows to work for spare parts as they do for normal goods. There also needs to be test coverage so they do not quietly break again.

Today the BJK detail tests cover three things. One is opening a part from search results, where price, stock, recommendations and the buy-now order URL appear. Another is a quantity above stock disabling the buy button. The last is whatever follows in the file. Every test that needs a specific part builds an Intent to BJKDetailActivity by hand and puts the used-part number under an empty-string extra key. That boilerplate is about to repeat several times, so I'll pull it into a small open(long usedNo) helper that wraps the existing open(Intent). The quantity test will use it too.

The contact-seller flow needs to know which shop the part belongs to. BJKGoodsModel currently carries primaryPic, skuidUsed and category3, but nothing identifying the shop. So I'm adding a shopId field, documented as being for contacting the seller. The page code that handles connect_vendor must then read it and build the chat target. The server or fake backend also probably has to return it. Those pieces still need a look. In the search-result test, after the order assertion, I'll click page.connect_vendor and check the next started activity. Its extras should contain "shopId=1&" and "pid=3001". The trailing ampersand matters: it stops a shopId of 10 or 12 from passing by accident. I'll pass the extras string as the assertion message so a failure shows what was actually built.

For reviews I'll follow the pattern the B2C test is adopting. Clicking into reviews should move page.viewPager to item 2. The GoodsCmtListFragment's cmt_list RecyclerView then fills up. On the BJK page the entry point is goods.cmt_list_header rather than scan_more_cmt. The header should work whether or not "see more" is visible. So I first wait until either scan_more_cmt is visible or the inline cmt_list has items. That way the click isn't racing the first load. Then I look up the fragment by type in the support fragment manager and wait for exactly one review for part 3001. The exact count pins down that the list is scoped to this part, not just non-empty. The local variable gets copied to a final before it goes into the lambda.

The address picker is a DialogAddr fragment. After clicking goods.addr_layout I have to idle the main looper so the fragment attaches before I search for it. Each level of the address (province, district, ring, street) loads asynchronously into the same addr_list ListView. So for each name I wait until it appears, then performItemClick at its index. A small indexOf helper compares adapter items to the name. It also guards against a null adapter, because the adapter may not be set yet on the first poll. The end state is addr_txt reading the four names joined by spaces.

Coupons come in the same test, since the page is already open and signed in. I wait for coupon_layout to become visible, because coupons load after the goods model. Then I click it, idle, and pull can_get_list from the latest ShadowDialog. After that I click the first row's get_coupon_btn and wait for that same row's have_get_icon to become visible. Checking the row I clicked, instead of re-querying the list, confirms the UI updates in place after a successful claim.

The new imports are RecyclerView, LinearLayout, ListView, DialogAddr and GoodsCmtListFragment. These tests mainly pin three behaviours: chat extras carry the shop and the part, the review tab holds only this part's reviews, and picking an address and claiming a coupon each show up on screen.